RecentBooksActivity has small readability problems. A local named `text` holds the book name in the search filter, so the filter condition is harder to follow than it should be. The layout lookup in `onCreate` also carries a redundant `(View)` cast. I want both tidied up so the code reads plainly, with no change in behaviour. Neighbouring activities are being tidied the same way.

In `onCreate`, `parent_view` is assigned from `findViewById(R.id.lyt_parent)` wrapped in a `(View)` cast. The cast adds nothing, because the result is stored as a `View` either way. In the search filter, each book's name goes into a local called `text` and is checked against `query` next to `authorName`. Because the author field has a descriptive name and the title field does not, a reader has to look back to learn which field `text` is. Renaming it to `bookName` makes the condition read as what it does.

This is a rename and a cast removal only. The loop, the `toLowerCase().contains(query)` checks and the adds to `filteredList` stay exactly as they are. No test is needed beyond confirming that the project compiles. At most, a quick manual search should still match books by either title or author. FavouriteBooksActivity and GalleryActivity get the same kind of vague-name cleanup in the same pass.